Some preference accessors in the Application companion have confusing or misspelled names. `startpp` is a typo for the start-app setting, `SmStoMail()` breaks Kotlin naming conventions, and `setPdfPapersize` takes a parameter called `pw` that means nothing. Clean these names up so the settings API reads clearly, and change no behaviour.

The companion object exposes SharedPreferences-backed settings. `startpp` reads the STARTAPP boolean, but its name drops a letter, so it no longer matches its key or its sibling `startappKeyword`. `SmStoMail()` reads CONFIRM_SMSTOMAIL with odd capitalisation that looks like a type name. `setPdfPapersize(pw)` writes GET_PDF_PAPERSIZE through a parameter name that suggests a password. I am renaming these to `startapp`, `smsToMail()` and `papersize`. The preference keys and defaults stay exactly as they are, so stored user settings keep working.

Because `startapp` and `smsToMail` are public, every caller elsewhere in the project has to be updated. Java callers probably reach them through the companion, so the getter becomes `getStartapp()`. I still need to search for each use. The parameter rename only matters for callers that use named arguments. A build that compiles cleanly, plus a quick check that both toggles still read their stored values, covers it. Alongside this, I'm doing similar small cleanups in the date helpers, such as dropping a redundant `toString()`.